The click and toggle listeners in the account and settings screens give their cast host objects one-letter local names: t, a, f, p, k, i, tv. In SignUpClickListener the sign-up branch uses t for the AccountCreateFragment more than a dozen times, and the favorites branch reuses t for a FavoritePickFragment. The same t stands for different types in different branches, which makes the handlers hard to read and review. I want these locals to have descriptive names that say what they hold. Behavior must not change: same analytics calls, same button disabling, same sign-up request, same favorite toggle.

Right now onClick in SignUpClickListener switches on type. For 0 it casts target to AccountCreateFragment as t. Through t it logs "create_account_go" and shows progress. It disables the sign-up button and makes it unclickable, and tracks the remote-config event only when a token exists. It reads the trimmed email, first name and password, builds the user attribute map, and subscribes RxAmplify.Auth.signUp on the io scheduler with success and failure consumers. Every other type casts target to FavoritePickFragment, also as t, toggles the "premier_league" favorite and refreshes. There is no bug here. The problem is that t hides which kind of host each branch deals with.

I'll rename t to fragment in both branches, because in each branch the cast target is a Fragment subclass. The sibling listeners follow the same rule: activity for Activity casts, fragment for Fragment casts, binding for view bindings, intent, editText. Where a local like k or p was only used once to reach analytics or presenter, I'll inline the chain, such as activity.analytics?.logButtonSelect. Here there are no such single-use intermediates, so a plain rename is enough. Splitting the listeners into separate classes per host would be a bigger behavioral refactor and is not the goal.

The only edge case is that the rename must catch every use: the fragment.firstName assignment and its later read in the attribute map, and the arguments to SignUpSuccessConsumer and SignUpFailureConsumer2. The casts themselves stay the same, so a wrong target type still throws as before. A test should confirm that tapping sign-up still disables the button, trims the inputs, sends the email and given-name attributes, and that the other branch still toggles premier_league and refreshes.